Our compose lambda classes implement project-local function interfaces (o6.e_2, o6.c_2) whose single methods have opaque names like k0 and r0. That makes them awkward to call or pass from Java and Kotlin code that expects the standard function types. They should be usable as standard two- and one-argument functions.

Right now k_2 in androidx.navigation.compose implements o6.e_2 and overrides k0(composer, changed). k0 switches on the kind in p, and for case 0 calls a with the composer cast to i0.i_2 and changed unboxed from a Number. The wrapped content field r is also typed as o6.e_2. Any caller has to know these project-specific names. I want k_2 to implement kotlin.jvm.functions.Function2 and rename k0 to invoke, and r and the constructor's content parameter should be retyped to match. The body of the switch stays the same.

I'm not keeping o6.e_2 as an alias or a bridge. That would leave two names for one contract. The same move has to happen in g_2, HealthTextLine and o_2, whose o6.c_2 fields become Function1, and also in the one-argument lambdas that currently expose r0. Other subclasses of p6.i_2 probably need a look too. Tests should call invoke directly, including a Function2 lambda passed as k_2's content, and should check that the content is still drawn.